The orders page's order history list isn't wired into the app. PharmacyListAdapter has no mode that shows paged order history, and the order row layouts have no data-binding classes registered. I want order history to show up as a working list on the orders page.

Today the data-binder mapper registers order_list_item and order_drug_name with a null binding class name. Inflating those layouts through the binding machinery probably yields no binding, or fails, so nothing can bind an order row. Mode 0 of the adapter, the order history, lives only in PharmacyListAdapterUncreated. That file stays out of the build and reads an inlined copy of the paging differ. The order history list therefore can't be created at all.

I'm moving mode 0's item count and bind logic back into PharmacyListAdapter, over androidx.paging's AsyncPagedListDiffer held in source. I'm choosing that over reviving the inlined OrderSource reads, because the real differ is what the library supplies. The Uncreated file keeps only the inlined reads and stays unbuilt. Its header comment and PharmacyListAdapter's header both need updating to say where mode 0 now lives.

The bind path casts the row binding to OrderListItemBinding, so that class has to exist and be mapped for order_list_item. I'm writing it to set the status from the order and set the title as passed. order_drug_name also gets a mapped binding, OrderDrugNameBinding, which I still need to write. Wherever the differ isn't set, mode 0's getItemCount will fail, so I should check the constructor path for that.

The title logic has one edge case. A null order number, or one je6.b1 rejects, has to render as "# " plus the N/A text. A test should pin down both title forms and check that the status shows after executeBindings.